The app still reaches the rent and store servers over plain HTTP, both through the shared base-address constants and through hard-coded request URLs in several screens. All of these should use HTTPS. Separately, the store auto-login link pastes phone, avatar URL, nickname and password into the query string as they are. Any value containing characters like `&`, `?`, `#`, spaces or non-ASCII text breaks the link or the parameters after it, so users with such values cannot get into the store.

`Constant` defines `HOUSE_URL`, `STORE_SERVE` and `SERVE` with an `http` scheme. I want every request to go over HTTPS, so I'll change those three constants. Other classes build full URLs by hand rather than from `SERVE`, including the version, area, house-type, repair and upload calls. Each of those literals needs the same scheme change, and so does the URL in `ApiRequestTest`. I'll search the project for any remaining `http://` literals pointing at these servers, because a missed one would quietly stay on plain HTTP.

The login builder appends `/mobile/Account/benkeLogin?` and then `phone=`, `avatar=`, `nickname=` and `username=` with the raw values. The avatar is itself a full URL from `getPic(head)`, so its `?` and `&` would split into bogus parameters. A nickname with `&` or `#` would truncate the query the same way.

I'll wrap each appended value in `Uri.encode`. It percent-encodes everything outside the unreserved set, including `/`, `:`, `&`, spaces and UTF-8 text, which is what a single query value needs. Encoding the whole assembled URL afterwards would not work, because it would escape the separators too. The existing `isBlank` guards stay as they are, so blank values still produce an empty parameter. A Robolectric test should build the link with a nickname containing a space, `&` and Chinese characters, plus an avatar URL with a query string. It should check that each value round-trips through `Uri.decode` and that the parameter count is unchanged.